When saving fails, for example because the disk is full, the editor acts as if the save worked, and quitting then loses the text without a word. Save failures should be reported to the user, and the editor should stay open. Saving to a bare file name with no directory part should also work.

Right now writeToFile builds the parent directory with new File(file.getParent()). For a bare relative name, getParent returns null, so that throws before anything is written. Resolving against the absolute path and taking getParentFile always gives a real directory. The deeper problem is the writer chain. BufferedWriter writes into a PrintWriter, and PrintWriter never throws on write errors; it only records them. So when bw.close flushes into the file and the write fails, as it does with /dev/full, no exception comes out and the caller believes the save succeeded. I could drop the PrintWriter from the chain, but asking pw.checkError after the closes and throwing an IOException that names the file keeps the current structure. It also catches the error that close hits while flushing.

That exception only helps if the callers use it. The save paths in Ide need to show an error dialog, and bye must not quit after a failed save. A test should save to /dev/full on exit and check that the "Error" dialog appears rather than the program just ending.